The order item list builds its Picasso image request with single-letter calls (j, d, e, a) that hide what each step does. Express them with readable RequestCreator calls, so maintainers can see the placeholder, error image, fit and crop behavior without keeping the same opaque calls alive.

Today, in OrderItemsAdapter, each row's thumbnail goes through a RequestCreator on which j and d are called with R.drawable.image_default_belrinia, then e and a with no arguments, and the request is tagged with context. Those names say nothing. From how the drawable arguments are used, I read j and d as placeholder and error, and e and a as fit and centerCrop. I want to write those out as placeholder, error, fit and centerCrop in the same order, with the same drawable for both, and leave the tag call and its comment unchanged. Nothing should change in behavior. I keep the step-by-step calls on imageLoader rather than folding them into one fluent chain, so the change stays small.

Other screens use the same pattern: ItemViewHolder, AttributeOptionAdapter2, OrderItemFeedbackFragment, OrderItemDetailsActivity (where l is the tag call) and vCollageImageView. Those should get the same readable names so the naming stays consistent. A quick check that a row still shows the default image while loading and after a failed load, cropped to fill the view, is enough.